Several screens carry misspelled or cryptic identifiers. Examples are a handler field spelled "mHadler", a running cache total called "cacheS", loop counters like "repc", and temporaries such as "temmp", "pp" and "widthTemp". They make the code hard to read and to search. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so later fixes are easier to follow.

In the clear-cache fragment, `cacheS` accumulates every package's `cacheSize` inside `MyPackageStateObserver.onGetStatsCompleted`. A delayed runnable reads it one second later to show the formatted total. The runnable is posted through a `Handler` field misspelled `mHadler`. I'll rename these to `cacheTotal` and `mHandler`. The comments name the field, so they need updating too, or they would point at a name that no longer exists. The sibling screens get the same treatment, all pure renames: the retry counter becomes `tries`, the temperature locals become `temp` and `isTempF`, the `increaPercent` and elapsed-time variables get readable names, and the random offset and 100dp width get descriptive ones.

I'm deliberately not touching behaviour while I'm in here. The one-second delay is unrelated to when the async stats actually arrive, so late stats miss the total. The observer writes a plain long from a binder thread. Both are worth a separate look, but mixing them into a rename would blur the review. I also keep the preference key string "is_temp_F" unchanged, because renaming it would drop users' stored setting. Only the local variable changes. Since nothing functional moves, the check is that everything compiles and that any other references to the renamed fields in these classes are updated. That probably needs a search across the project. The existing screens should behave identically.